The coupon list adapter still formats its coupon amounts, discounts and minimum-spend text through the old ToolsUtils helper in the `com.brasanix.tools.utils` package. The tools module's helpers are being moved to the `com.brasanix.tools.util` package, so this adapter must follow or it will no longer build. The coupon list should keep showing the same formatted money, discount and "满…元可用" limit text as before. It should simply use the consolidated tools helper, the same one that the other coupon and goods adapters now use.

Right now MyCouponAdapter imports ToolsUtils from `com.brasanix.tools.utils`. It calls getFromatPrice in three places: the money badge for the first coupon type, the discount badge, and the minimum-spend line. That line is shown only when limitMoney is non-empty and parses above zero. Each call turns the parsed Double into a display string, and an empty field falls back to "". The other adapters that change alongside this one (SelectCouponAdapter, CouponDialogAdapter, the zallalin MyCouponAdapter, ShopHotLikeGoodAdapter) all end up importing from `com.brasanix.tools.util`. There getFromatPrice, formatPrice and getThumbnailUrl are reached through ImageUrlUtils, and DensityUtils moves to the same package. Leaving this adapter on the old import would probably break compilation once the old package is gone.

The fix is mechanical. I swap the import for `com.brasanix.tools.util.ImageUrlUtils` and route the three getFromatPrice calls through it. I leave the surrounding logic as it is: the TextUtils.isEmpty guards, the `!!` conversions, the visibility toggling and the "满"/"元可用" wrapping. I could add a thin local wrapper or keep a ToolsUtils alias, but that would leave this adapter out of step with its siblings, which reference the new class directly. I also drop the stray blank line after the import block, as the sibling files do.

I still need to check that ImageUrlUtils.getFromatPrice accepts a Double and formats it the same way the old helper did, such as trailing zeros and decimal places. If it doesn't, every coupon label would shift. A test should pin the output for a whole amount, a fractional amount and a discount value. It should also confirm that an empty money or discount still produces "", and that a limit of zero keeps tv_limit_num hidden.